The media-scan completion listener still uses the old names for the top-level manager type and the debug logger. The rest of the storage and camera-session code is moving to the renamed manager and logging class, so this listener no longer fits and the build breaks. It should follow the rename, and its scan-count and logging behaviour should stay exactly as it is.

MediaScanListener keeps a final reference to the top-level manager, typed DeviceProvider, and takes it in its constructor. In onScanCompleted it logs through Logger.debug and Logger.log. The log line prints paths[scanCounts[0]] before the shared counter is incremented. The sibling classes are being retyped as well: MediaScanTask and ScanEndNotifier, DownloadItem's constructor and manager field, and CameraSessionThread's deviceProvider. All of them now hold a MediaCacheManager and log through PtpDeviceDetector.debug and PtpDeviceDetector.log. If this listener keeps the old types, it probably will not compile against the manager the callers pass in.

I am only swapping the field type, the constructor parameter type and the two logging references. The constructor signature keeps its order and arity, so call sites need no other edits. onScanCompleted keeps ignoring its path argument and picking the entry from the shared scanCounts array, and I am not touching that. Other users of DeviceProvider and Logger in files I have not opened still need checking for the same rename. A test should build a listener with a shared counter array, fire onScanCompleted, and confirm the counter advances once per call while the debug log reports the expected path.